The episode list is modelled with the cast-member type, so whoever picks an episode reads its imdb id from a field called `quality`, its title from `source` and its episode number from `speed`. That makes the episode-selection code hard to follow and easy to break. Episodes should have their own model whose field names say what they hold. Selecting an episode must keep setting the same activity values as it does now.

When an episode is selected, `QualityClickListener` takes the `CastEntry` at that position in `episodeAdapter.items`. It copies `quality` into `imdbId`, `source` into `videoTitle`, `alias` into `movieAlias` and `speed` into `episode`. The model is the problem: cast entries are being reused to carry episode data, and the field names no longer match their contents. I could rename the fields on `CastEntry`, but it is probably still meant for cast members. A separate episode type with `imdbId`, `alias`, `title` and `episode` is cleaner. I also need to check whether anything else still uses `CastEntry`.

The new constructor takes (imdb, alias, title, episode), and `SerialDetailTask` builds entries positionally from `ep_imdb`, `ep_alias`, `ep_title` and `ep_episode`. I have to confirm that each new field ends up with the same value the old field carried. Otherwise, for example, the title would land in the imdb id. The element type also has to change in `SerialDetailTask`, `DetailsListener`, `EpisodeAdapter` and `DetailsCallback`.

Two behaviours in the listener stay as they are. The try/catch still covers an index outside the list and an episode that is not a number, and setters that have already run keep their new values. `episodeIndex` is still set only when the episode number is above zero.

A test should select an entry and check that all four activity fields are copied from it. It should also check that episode "3" gives `episodeIndex` 2, and that "0" leaves the index unchanged.